The thermostat screens sometimes show the wrong tenths digit for temperatures and set points. A value such as 22.3 can appear as "22" and ".2", because the fraction is computed in float arithmetic. The room temperature, set point and settings-panel readouts should all show the tenths digit the value actually has, still truncated rather than rounded (22.57 stays ".5"). In the automation thermostat event screen, dragging on the dial also misjudges the touch angle whenever the dial view is not at its parent's origin. It should follow the finger wherever the view is placed.

In this fragment the tenths digit for the set point, the settings-panel set point and the room temperature is computed as ((value - value.toInt()) * 10).toInt() on a Float. Many decimals have no exact float form, so 22.3f minus 22 comes out a little under 0.3. Multiplied by ten, that is a little under 3, and toInt truncates it to 2. The other thermostat fragments use the same expression, and one of them even has a comment admitting that 22.3 can show ".2", so I'm fixing every screen, not only this one.

The display contract is truncation: the comment here says 22.57 shows ".5". So I can't switch to Math.round or a "%.1f" format, because both round and would show ".6". What I want is the first digit after the point in the value's shortest decimal text. Kotlin's Float.toString gives that text ("22.3"), so I build a BigDecimal from it and take remainder(BigDecimal.ONE) to get exactly 0.3. Then I shift it with movePointRight(1) and call toInt. Each file gets its own small private tenthsDigit helper, in the Kotlin or Java form that file needs.

Some edge cases need thought. Whole numbers give 0. The string can come out in exponent form for very small or large values, but BigDecimal parses that. A negative value still gives a negative remainder, so -1.5 still shows ".-5", as before. NaN or infinity would make the BigDecimal constructor throw, so I should probably check whether device readings can ever be NaN.

The touch listener has a second problem. It takes the centre from v.x and v.y, which are positions in the parent, while event.x and event.y are relative to the view itself. Those only agree when the view sits at the parent's origin. v.width / 2 is also integer division. The centre should be v.width / 2f and v.height / 2f, in the same local frame as the event. The Titan details fragment has the same listener and needs the same fix.

Tests should pin tenthsDigit to 22.3 → 3, 22.57 → 5, 22.0 → 0 and 22.9 → 9. They should also check that a touch directly above the centre of an offset dial view gives the same angle as it does with the view at the origin.